The card data tasks call the database and adapter through short, unclear names like c(), j(), f() and f(cards). That makes the transaction handling hard to read or check. Callers should use the standard, descriptive Room transaction and insertion API instead, with the bulk-insert behaviour unchanged.

InsertCardsTask opens a transaction with dao.__db.c() and inserts the whole list with one call, __insertionAdapterOfVoucherCard.f(cards). It marks success with j() only if that insert returns without throwing, and always ends the transaction with f() in the finally block. The logic is right, but nothing in those names says which call begins, commits or ends. Even the comment has to explain the bracket in terms of c()/f() and j(). I am renaming the calls to beginTransaction(), insertAndReturnIdsList(cards), setTransactionSuccessful() and endTransaction(), matching what the sibling tasks now use. These are InsertCardTask, UpdatePointsTask and DeleteCardTask.

The structure stays the same on purpose. There is still one transaction around the whole list, and success is still marked only after the insert returns. A throwing insert still skips setTransactionSuccessful() while endTransaction() runs, so nothing is committed. The comment changes to the new names. The field types on the dao probably need a look so these methods resolve. A test should insert a list and check the returned ids. It should also force a failure partway and confirm that no rows remain.